PageRouter no longer matches the shared fragment-factory contract. Its createFragment still takes the old ConfigChannels channel type, and it sends the open event through RemoteConfig instead of the common event dispatcher. It should follow the same channel type and event path as the other page factories, so routing and open-event listeners keep working.

Right now PageRouter's createFragment takes a ConfigChannels.Channel and checks both parameters. It reads the ConfigKey from the presenter and calls RemoteConfig.dispatch with the open event and configKey.asMap(). Then it builds PageFragment through FACTORY.newInstance with the placement id. Two of the other factories that implement FragmentFactory are moving their signature to RemoteConfig.Channel from app.config.entries, and they already send events through ListenerRegistry.dispatch. So this override probably no longer matches the interface. Its open event also goes down a different path from the rest.

I'll change the parameter to RemoteConfig.Channel. The RemoteConfig import already points at app.config.entries, so no second qualified name is needed. I'll swap the ConfigChannels import for ListenerRegistry and send the event through it. The null checks, the getConfigKey lookup and the newInstance call stay as they are. I still need to check that nothing else in this file uses ConfigChannels. A test should check that createFragment dispatches the open event once with the key map through ListenerRegistry, and that it returns the PageFragment for the placement id.